When the main cast activity is destroyed, for example on rotation or any other recreation, the cast session listener and the cast state listener it registered with the shared cast context stay registered. Each one holds a reference to the dead activity. This leaks the old screen, and stale listeners keep receiving cast callbacks. After a recreate, only the new activity's listeners should be registered, and the old activity's session and state listeners should be gone. The license asset stream read at startup should also always be closed.

Right now setup registers `sessionListener` with the session manager from `castContext.b()`. It also registers the cast state listener by wrapping `castStateListener` in a fresh `m0_2` and passing it to `castStateHelper.a.V0`. The wrapper is never stored, and `onDestroy` stops the server before calling `super.onDestroy()`. Nothing is ever unregistered. Because the cast context outlives the activity, every recreation adds another pair of listeners that point at a dead activity.

To remove the state listener I need the exact object that was registered, so I'll keep the `m0_2` wrapper in a field, `castStateWrapper`. Building a new wrapper at teardown probably won't match the one that was registered. In `onDestroy`, while `castContext` is non-null, I'll call `removeSessionManagerListener(sessionListener, CastSessionImpl.class)` and `removeCastStateListener(castStateWrapper)` through `castContext.c.a`. The remote call can throw `RemoteException`. I'll log that the same way setup logs its failure to add. The removal goes after `AndroidKeyStoreCordovaPlugin.stop()` and before `super.onDestroy()`. The null guard covers an activity that is destroyed before the cast context was obtained.

Unrelated but nearby, the LICENSE.md `InputStream` from assets is opened and never closed, so I'll put it in try-with-resources. The test should recreate the screen and check three things on the context's session manager: the old activity's `sessionListener` key is gone, the old `castStateWrapper` is not in `castStateListeners`, and the new activity's `sessionListener` is present. It also needs to confirm that the fragment state still restores as before.